The PvP lobby works against the session's old queue-and-points model. Its two find-match buttons switch on and off with the search-queue state, and its points label shows general points. The buttons should instead follow whether the player is logged in, and the label should show the PvP balance that the exchange dialogs show.

Right now the lobby layout calls setEnabled on findMatchButton and findStakeButton using session.isQueued(), so the buttons only switch off while a search is queued. updatePointsDisplay reads session.getPoints(). The session side is moving to a login-driven model across many callers. ResetGameRunnable now checks isLoggedIn, and both exchange dialogs build their balance text from getPvpBalance. The lobby is probably now out of step with them: a logged-out player could press find, and the lobby total could differ from what the exchange dialog offers to convert.

For the buttons I'll use setLocked with !isLoggedIn() rather than keeping setEnabled. Locking expresses "not available until you sign in" rather than "busy". In updatePointsDisplay I only swap the source to getPvpBalance. It stays an int that feeds the same text, so the width measurement is untouched. The IncomingCallsRefresher and OutgoingCallsRefresher change the text and tint of these same buttons, so their interaction with the locked state probably needs a look. A test should check that both buttons are locked when logged out and unlocked when logged in. It should also check that the lobby points equal the balance shown in PvpExchangeDialog.